The order-book (stall) view misbehaves in two ways. Throttled redraws fire at odd times, sometimes almost immediately. Users at HK quote level 2 on a grey build with a saved depth above 5 see five levels instead of one. Refreshes should be paced evenly, and level-2 users should always get a single level.

The refresh throttle checks how long it has been since `lastUpdateTime`. If that is under 500 ms, it removes any pending `refreshTask` and reposts it with a delay of `delta`, the time already elapsed. That is backwards. An update arriving 10 ms after the last refresh gets redrawn 10 ms later, well inside the window the throttle is meant to protect. One arriving at 490 ms waits another 490 ms. The delay should be the time still left, `500 - delta`. Because `delta < 500` is checked first, that value is always positive. The remove-then-post behaviour stays, so a burst still leaves at most one pending redraw. A test should check that an update at 100 ms schedules a redraw 400 ms later.

In the stall-count logic, the level-2 override sits in an `else if` after the grey clamp. When `greyFlag` is set and the saved count is above 5, the clamp to 5 runs and the level-2 check never happens. I'll make the level-2 check its own `if` after the clamp, so it always wins and forces 1. A test should cover grey plus level 2 with a saved count above 5 and expect 1.